The backend request handlers name the same parameters differently from method to method and from handler to handler. In the job costing handler, the value passed on as an event's status is called `errorType` in one method and `status` in another. The error code and text appear as `reason`/`description`, the token as `authToken`, and the DTO as `requestDTO`. This makes it easy to pass arguments in the wrong order and makes the handlers harder to compare. I want these methods to share one consistent set of parameter names across the handlers, with no change in behaviour.

In the job costing handler, `getResponseEvent` takes `status`, `reason` and `description` and forwards them to a new `JobCostingBackendResponseEvent`. `getResponseFromCacheOrReturnError` receives the same triple under the names `errorType`, `reason` and `description`. When the cache gives no expense, it hands them back to `getResponseEvent`. So one value is called `errorType` at one end and `status` at the other. `buildSubRequest` calls its token `authToken` and its DTO `requestDTO`. `getResponseFromXml` and `updateCache` also use `requestDTO`. The form, generic entity and generic entity list handlers have the same mix. Nothing is broken, but the naming hides that these methods pass one status/code/message triple through in a fixed order.

I settle on `status`, `errorCode` and `errorMessage` for the triple, `tokenId` for the token, and `dto` for the DTO. `updateCache` takes `id` for its first argument. In this handler I keep `requestId` in `getResponseFromXml` and `getResponseFromCacheOrReturnError`, since it is the id handed in from the caller. I rename parameters only and leave the method signatures' types and order alone. These are overrides of protected methods, so changing types or order would break the override contract with the base class. Parameter names are free to change without touching callers. Every use inside each method body has to follow the rename: the `getResponseFromCacheOrReturnError` calls in `getResponseFromXml` and the `getResponseEvent` call in the fallback branch.

The same rename goes into the form, generic entity and generic entity list handlers, including the `processRequestAndResponse` overrides and the comment in the form handler that refers to `reason`. Other handlers deriving from the same base probably need the same pass, and that still needs a look. Any javadoc `@param` tags naming the old parameters would need updating too.

Since behaviour must not change, the existing tests should pass untouched. A useful test pins the argument order. Feed `getResponseFromXml` a null child element with no cached expense. The returned event should then carry status 2, error code 16 and the message "childElement is null", which proves the triple still reaches the event in the right slots.